The shared click-callback interface names its methods onMessage, onEventRecorded and onSubmit, and its parameter names (event, title, duration, currentTime) say nothing about channels or genres. Anyone wiring adapters to fragments has to guess what each callback means. The callbacks should be named for the channel tap, channel long-press and genre-row tap they report.

Today ActionListener declares onMessage, onEventRecorded and onSubmit, and their parameter names suggest timing or recording data. In practice the adapters use them differently. ChannelAdapter calls onSubmit with channel id, name, icon and "Channel" on a tap. It calls onMessage with the channel id on a long press. GenreRowAdapter calls onEventRecorded with genre id, name, an empty icon and "Genre". In GenreListFragment these implementations open the genre detail screen, start InfiniteVideoPlayerActivity, or log the long click, so the names hide what the code does. I'm renaming the three methods to onGenreSelected, onChannelSelected and onChannelLongClicked. I'm also giving the interface parameters real names, such as channelId and genreName. Only the names change; signatures and behaviour stay as they are.

Because this is an interface, every implementer and caller has to change with it. That covers GenreListFragment, FavouritesFragment, ScheduleFragment and GenreDetailFragment. It also covers both ChannelAdapter classes, ScheduleAdapter, FavouritesAdapter, GenreRowAdapter, and the FavouritesFragment doc comment that mentions onSubmit. Any @Override I miss becomes a compile error, so the compiler will catch leftovers. A quick test should check that a channel tap still starts the player with the same extras, and that a genre-row tap still opens the detail screen.